The lines DAO still declares its observe methods as returning an untyped ColdFlow and takes an ArgsQuery for raw queries. Callers can't tell what a stream emits and can't plug it into ordinary coroutine Flow code. The interface should speak the standard Room and kotlinx types, so that observers get typed lists of lines. It also needs to line up with the implementation, which is moving onto Room's standard classes.

Today LineDao extends Repository<LineEntity>. Its one-shot lookups, findLineById and deleteLines, suspend. Every observe method (observeLineById, observeLinesByQuery, observeLineByName, observeLinesByCity, observeLinesByTypeAndSlug, observeLinesByTypeAndCity, observeLinesByTransportType) returns a bare ColdFlow with no element type. The raw-query variant takes an app.db.sqlite.ArgsQuery. The implementation class is being rewritten against EntityInsertionAdapter, SupportSQLiteStatement, CoroutinesRoom and kotlinx Flow, so these interface signatures no longer fit.

I'll switch each observe method to return Flow<List<LineEntity>>, which matches how the stop repository already exposes its Flows. Even observeLineById and observeLineByName get a list rather than a nullable single entity. That keeps every stream in the file on one element type, and a missing line shows up as an empty list. Callers will need to take the first element, and that is worth checking at each call site. observeLinesByQuery will take a SupportSQLiteQuery. The suspend methods and their signatures stay as they are, and the doc comment changes from ColdFlow to Flow.

Every implementation and caller of these methods needs updating, and I still have to look at which of them still import ColdFlow or ArgsQuery. A test should confirm that each observe method emits typed lists. It should also confirm that observeLineById emits an empty list for an unknown id and re-emits after an insert or replace.